The growth-chart screens keep their reference curves in float arrays named unitsSold, unitsSold1 and so on, and the chart-building methods take parameters with the same names. The name reads like sales figures, not growth reference data such as the head-circumference bands on this screen, so anyone reading or editing the charts is misled. I want the arrays and parameters to have a neutral name that says they are reference curves, the same naming on every chart fragment, and no change at all to what the charts draw.

This fragment holds two groups of reference arrays. The first group has three arrays of thirteen values each, which feed the monthly chart through setChart. The second group has three arrays of five values each, which feed the yearly chart through setChart1. All of them are named unitsSold plus a suffix, and both methods name their three parameters unitsSold, unitsSold1 and unitsSold2. The values are plotted as filled bands with Thai labels about being under the standard, and the screen title talks about head circumference. Nothing about them is about units sold, so the name gives a reader the wrong idea of what the numbers mean.

The fix is a pure rename to curve, curve1, curve2 and curve5, curve6, curve7, for both the fields and the parameters. I am choosing "curve" because the sibling chart fragments get the same rename. Keeping one name across all of them lets someone move between the weight, height and head charts without learning a new vocabulary each time. A more descriptive name per screen is possible, but the arrays are also reused by index number in comments elsewhere, such as one comment that says a year value repeats curve[12]. A shared prefix with numeric suffixes keeps those cross-references simple.

The tricky part is shadowing. In setChart the parameters and fields share names both before and after the rename. The loop bounds use this.curve.length, this.curve1.length and this.curve2.length, so the explicit this still picks the field and the parameter is what gets indexed. I have to keep the this qualifier exactly where it is, or the bound silently switches to the argument's length. In setChart1 the loop bounds use curve5, curve6 and curve7 without qualification, and no parameter carries those names, so they still resolve to the fields. The x-axis label array in setChart1 is sized from curve7.length and filled from index 0 up to it, with label j plus one. After the rename it still yields "1" through "5" for the five-value arrays.

The comments already warn that the loops are bounded by field lengths while the parameters are indexed, so a shorter argument throws ArrayIndexOutOfBoundsException. The rename does not touch that mismatch. Fixing it would change behaviour, and this change is meant to leave behaviour untouched. It deserves its own change with its own check, and it is easier to reason about once the names are clear.

Beyond this file, the same rename has to land in the other chart fragments so naming stays consistent. That includes the Javadoc comments that mention the old names, for example the one saying the year labels take their count from a particular array. I should search the project for any remaining unitsSold references, including any reflective or string-based use, which is unlikely but worth a quick grep. The call sites in onCreateView and in the two button handlers in this file pass the fields by name, so they change along with the fields.

A test should pin down that nothing visible changes. Building the monthly chart should still produce three datasets of thirteen entries with the same y values, and the yearly chart three datasets of five entries whose labels are "1" to "5". The initial screen should still match the state after tapping btn_week. Compiling the project is the main guard against a missed reference.